Several files import classes or functions under aliases. Here `getStringRes` is imported as `getString`, and elsewhere `ObjectStore` and `BitmapUtil` get per-file aliases. A reader can mistake `getString` for Android's own method. Every call should use the real declared name so the code is consistent and easy to search.

In this file, `AppUtils.getStringRes` is imported under the alias `getString`. That name hides the real helper behind something that looks like `Activity.getString`. The empty-website branch calls it twice, once for the alert message and once for the OK button text. Someone reading that branch could reasonably think the platform method is being called. Searching for `getStringRes` also misses these call sites. The other files have the same problem: `ObjectStore` is aliased as `ObjectPreference`, `PreferenceStore` or `ObjectStorage` depending on the file, and `BitmapUtil` as `BitmapLoader`.

My fix is to drop the `as` clause and call `getStringRes` directly. I am not renaming the helper itself to match the alias, because that would touch every other caller for no gain. Behaviour does not change; only the import and the two call sites do. I still need to check that no other reference to the bare `getString` in this file relied on the alias. If one did, it would now bind to the `Activity` method or fail to compile. A successful build is really the test here. Beyond that, there is no runtime behaviour to pin down.